The Game tab and the All games screen opened from Home each carry their own copy of the code that fetches the games from the backend, parses the reply and fills the list. The other list screens, such as gift cards and rewards, repeat the same pattern, and each copy handles failures and threading a little differently. I want both game lists to load through one shared path, so that they behave the same, still show their own adapter, and any fix to loading or error handling only has to be made once.

Right now GameFragment keeps the Context from onAttach and, in getGames, builds a FormBody with method getGames, posts it to get_games.php with a fresh OkHttpClient, and parses the "response" array into Game_Model objects. It then posts setAdapter onto the RecyclerView itself, with GameAdapter. A failed request or a JSON error is only logged under AppController.TAG. AllGameList does exactly the same request and the same parsing. The only differences are that it uses GameAdapterALl and hands the result back with runOnUiThread. GIftCardA and the Reward fragment repeat the pattern for their own endpoints, and GIftCardA shows a Toast on failure where the game screens stay silent.

So the problem is duplication, and the copies have already drifted apart. I'm moving these screens onto a shared loader on AppController, loadList. It takes the activity, the endpoint name, the form, and a callback that receives the parsed rows. The game screens then only describe the parameters and how to turn a row into a Game_Model. Where the parsed JSON goes and how failures are reported becomes loadList's job. I still need to check that it delivers the callback on the main thread, because I plan to call setAdapter directly inside it. I also need to check that it lets a JSONException from getJSONObject or getString escape the callback and handles it, since the row mapping throws.

For the two game lists, even with a shared loader, the row mapping and adapter choice would still be written twice. I'm putting it in a public static showGames on GameFragment. It takes an Activity, the RecyclerView, and a boolean that picks GameAdapterALl for the all-games screen or GameAdapter otherwise. showGames also sets the LinearLayoutManager. AllGameList's onCreate then shrinks to setContentView plus one call with true, and the fragment's onCreateView calls it with requireActivity() and false. I did think about having AllGameList host GameFragment instead. But the adapter differs between the two, so the fragment would need an argument anyway, and a static helper is simpler.

Because the helper now takes an Activity, the fragment no longer needs the onAttach field. requireActivity() is fine inside onCreateView, since the fragment is attached there. GameAdapter receives an Activity instead of a Context, which it accepts because an Activity is a Context, and GameAdapterALl gets an Activity as before.

The old fragment code posted to the RecyclerView so that a late reply after the user left the tab would not break anything. The new code no longer does that itself, so I need to confirm that loadList copes when the activity has finished or the view is gone before the reply arrives. An empty response array should simply produce an empty adapter. A row missing one of id, title, image, game_reward, game or game_time will throw partway through the loop, just as before, and leave the list unfilled. The field names and their order into Game_Model stay exactly as they were.

A test should check both entry points. Each should send method getGames to the get_games endpoint. The Game tab should end up with a GameAdapter and AllGameList with a GameAdapterALl, each holding one Game_Model per row with the fields mapped in the same order. A failed request or bad JSON should leave both screens without crashing. Leaving the Game tab while a request is still running should also not crash when the reply comes in.